The test `goingToStudyPlaysTheVideoAndKeepsTheStudyTime` is flaky. It depends on which tests ran before it. Earlier tests can leave the seed user's course videos part-watched, so "go to study" may not start from a clean point. The test should pass no matter what order the tests run in.

Right now the test opens the course from home, taps `vb.buyButton`, and expects a `VideoPlayActivity` to start. It then checks the study time that gets kept. The seed user's progress lives on the backend, which all tests share. Other tests in this class or elsewhere probably report study time for the same videos. So this test inherits whatever progress they left behind, and its assertions about playback position and study time depend on test order.

The fix belongs inside the test, not in a shared setup method, because only this test cares about progress starting at zero. Before tapping, I'll report a `ProgressTime` of 0 for each of the course's three known video ids through `UpdateStudyTime`. I'll call `blockingFirst` so the reset finishes before the page acts. The ids and `COURSE` have to match the seed data. The `Map` and `HashMap` imports probably still need checking.